The helper that turns the stored session token and a timestamp into the access value our API calls carry is named `getValidText1`. The name suggests a validity check and gives no hint of its purpose, so callers misread it. It should have a descriptive name across the app and its tests, and every request must send exactly the same value as today.

In this service, both `sendRegistrationToServer` and `sendUnRegisterToken` build a timestamp from `System.currentTimeMillis()`. They pass the stored `User.KEY_TOKEN` and that timestamp to `CheckLogText.getValidText1`, and put the result into `PushConstants.Registration.of`. Registration passes the push token and unregistration passes an empty string. The same helper feeds the access token in the purchase, invoice, special-number and web-payment screens, and in `LoginTest`. The function does not validate anything; it encodes. I want to rename it to `encodeText` and leave its behaviour alone.

I prefer renaming every caller in one pass over keeping the old name as a deprecated alias. Two names for one operation would just carry the confusion forward. Every call site has to move together. That includes the fully qualified `android.lib_google.CheckLogText` reference in the invoice fragment, and probably other callers I still need to look for. Each call in the purchase, invoice, special-number and web-payment screens must still use the same timestamp that goes into `Encryptor.encryptMyPass` and the request itself. `LoginTest` should keep showing that the value built with the renamed method still resolves to the expected dealer, because that proves the output is unchanged.